A message that arrives while a chat is open does not show up in that chat. Screens whose `initPresenter` override skips `super` never hand their launch arguments to the presenter. Every presenter should get its arguments regardless, so open chats update live.

Right now `BaseMVPActivity` and `BaseMVPFragment` call their own `initPresenter(arguments, isFirst)`. Only the base body of that method passes the arguments on to `presenter.initPresenter`. So a subclass that overrides it to read its own extras, and does not call `super`, leaves its presenter without arguments. The chat screen probably does this, so its presenter never learns which conversation is open and drops incoming messages. I could make every override call `super`, but that relies on each author remembering. Instead, in both base classes I will call `presenter.initPresenter` myself, inside the existing null check, after the subclass hook and before `presenter.onCreate`. The hook body becomes empty and its Javadoc says `super` is optional. An override that still calls `super` then does nothing extra, so the presenter is never initialised twice.

In the jobs test, the list already holds two messages. I will deliver a text message through `IMStandIn` to group `@TGS#group1` for user `mryt_10002`, then wait for the list to reach three. That check pins down that the open chat receives live messages.